When a non-keep-alive exchange fails part way through (connect, send or receive throws), the connection is never closed, so the socket or stream leaks. A failed one-shot exchange should still release its connection, and the caller should still see the original error.

Today, in the non-keep-alive branch, the exchange optionally connects, sends, and then calls connection.receive(). Only after all of that succeeds does it check !keepAlive and call connection.disconnect(). If any step throws, control leaves the method and that disconnect is never reached. The connection stays open, and repeated failures or retries can pile up open resources.

I'll wrap the connect/send/receive sequence in try/finally and set a done flag once receive returns. In the finally block, if the exchange isn't keep-alive and didn't finish, I disconnect. I keep the existing disconnect after the block so the success path is unchanged, and the flag prevents a double disconnect. I can't just move the disconnect into finally, because disconnect itself might throw and replace the real failure. So I add a private static disconnectQuietly helper that catches and prints any exception from connection.disconnect(). Keep-alive exchanges are left alone on purpose. A test should make receive throw and check that disconnect is called exactly once. It should also check that the original exception still propagates when disconnect throws too.